The messages button in the discover, home and "more" screens opens the old message screen. That screen should be retired, and logged-in users should land on the reworked paged message list. Logged-out users should still be sent to login.

Right now the rl_news case in DiscoverFragment checks whether Utils.getSessionId returns an empty string. If it is not empty, it starts MyMessageActivity. Otherwise it opens LoginActivity. The WDXXActivity message list is now being moved onto the retrofit2 service, App.service, and reads the session through Utils. That makes it the screen to show, so MyMessageActivity should stop being a target. WDXXActivity is an @EActivity, so the Intent has to name the generated WDXXActivity_ class. Starting the plain class would skip the injected views.

The edit itself is small. I swap the import and the Intent target, and leave the session check and the login fallback exactly as they are. The same swap is needed in HomeFragment and in both case 2 branches of MoreFragment, so nothing keeps launching the old activity. I should also check the manifest registration for WDXXActivity_. A test should confirm that tapping the button while logged in opens WDXXActivity_, and that with an empty session it still opens LoginActivity.